The personal centre screen can end up without its list. If the empty view is shown before user info has loaded, a later successful load only updates the header text and never builds the video or subject list. The same happens when the fragment's view is recreated, because the "first setup" state carries over. Separately, a page-1 refresh of videos or subjects whose response fails to parse wipes the items already on screen. The list should always be built from the first real user info, never get the header twice, and keep its items when a refresh fails.

Right now `setListView` is guarded by `isFirstSetListView`, and the first call clears that flag whatever it receives. `showView()` calls `setListView(null)`, so if it runs before user info arrives, the flag is spent on an empty result. The empty video list is shown, and every later call with real info skips the setup block. Also, nothing resets the flag in `onCreateView`. If the fragment instance survives and only its view is recreated, the flag is still false, and the newly inflated lists are never set up.

My plan: set the flag to true in `onCreateView` before `initView`. Inside the guard, set it to `info == null` rather than false, so a null call still sets up the empty list but leaves the next real result free to do the full setup. I'm not adding a separate flag for "has real data", because the existing guard already means "not yet set up with real info". Making a null call non-final keeps one flag with one meaning.

The cost is that setup can now run twice: once for null, once for the real info. The block adds `view` as a header to whichever list it picks. The null pass and the real pass may pick different lists, video or subject depending on category, and adding the same view twice breaks things. So before choosing, I'll call `removeHeaderView(view)` on both `lv_video` and `lv_subject`. It should be harmless when the header isn't attached, but I still need to check how this ListView version handles removal when no adapter is set yet on the first pass. The existing comments describe the old behaviour, so I'll rewrite them in `setListView` and `showView`.

The refresh bug has a separate cause. In both the video and subject callbacks, `vList.clear()` and `subList.clear()` run on page 1 before parsing starts. If `Integer.parseInt` or `util.getList` throws, the catch is reached with the list already emptied. I'll move the clear to just after `getList` succeeds, inside the try, so the old items are only dropped once a new page has parsed. A page-1 response that parses but has no items still clears the list, which is correct, because the data is really empty. Responses with blank content never reach the clear, as before.

Tests should cover these cases. Calling `showView()` and then delivering user info should build the correct list with exactly one header. Delivering info twice should not add a second header. Recreating the fragment view should rebuild the list. A page-1 refresh with malformed content should leave the existing `vList` and `subList` items in place, while a valid empty page 1 should clear them.